In the side bet dialog, the Player widget built for each record sits in a local variable named `ui`. That name hides what the object is and clashes with the `UI` class used next to it. It should have a clear name, with no change in behaviour.

For each SideBetRecord, the loop builds a Player from the record's id, name, avatar, score, level, chip balance and star balance. It stores it in `ui`, attaches a ShowProfileCallback through `UI.addClickCallback`, and adds it to a tinted table cell. Having `ui` and `UI` a few tokens apart makes the loop harder to read. The Zone player list is being cleaned up the same way, so I want both places to use one name.

I rename the local to `player` and update its two uses, in `addClickCallback` and `t.add`. Nothing else changes: the constructor arguments and their order, the zone lookup, the callback, and the layout stay as they are. This is a pure rename, so no new test is needed. A quick check should confirm the dialog still shows each player and that clicking one still opens the profile.